The color-picker listener for text color in the Photokinldecollage12 editor is written against single-letter library types and overloaded `a` methods. Nobody can tell which callback is "confirm" and which is "cancel". It should use the color picker library's descriptive dialog and listener API, and behave the same.

Today TextColorListener2 implements an interface named `i` from yuku.ambilwarna and overrides two methods both called `a`. The overload that takes the dialog (type `a`) and an int passes that int to `activity.textEditor.setTextColor`; the one-argument overload does nothing. Only the arity tells them apart. It is unclear why the names are like this, but they hide intent and tie the class to opaque identifiers. I will implement AmbilWarnaDialog.OnAmbilWarnaListener with `onOk` and `onCancel`, keep the body of `onOk` the same and leave `onCancel` empty.

I considered a small adapter that maps the old names onto the new ones. It would keep both APIs alive for no gain, so I won't do it. The sibling text, background and shadow listeners for Photokinldecollage6, 12 and 41 need the same rename in the same pass. The project's dependency on the library probably needs a look so that the named API resolves. A test should check that confirming sets the chosen text color, and that cancelling leaves the color unchanged.